The star info carousel opens one card too far along: `positon` holds a 1-based star code, and it is passed as the scroll position as it stands. It should open on the card for the chosen star, so users land on what they picked.

In `StarInfoFragment`, `positon` holds a 1-based code. It is handed straight to `layoutManager.scrollToPosition`, which takes a 0-based adapter index, so the carousel centres the card after the wanted one. The fix is to scroll to `positon - 1`. I keep `positon` as the 1-based code instead of converting it when it arrives, because other code in the fragment probably reads it as a code. Subtracting only at the scroll call keeps those readers as they are. The comment beside the scroll call also needs to say that it subtracts one.

Callers must pass the 1-based code. `HomeDiscoverFragment` currently passes its 0-based `starPosition` to `newInstance`, so it has to pass `starPosition + 1`. Other callers of `newInstance` still need a look to see which base they use. The comments say `imgs` has twelve entries, so valid codes are probably 1 to 12. A code of 0 would scroll to -1, so a test should pin that code 1 centres the first card and 12 the last.